The settings screen computes and formats the cache size in two places: once on startup and again after clearing the cache. The two copies of the same expression can drift apart. Refactor so the cache-size label always comes from a single shared piece of logic, with no visible change in behaviour.

Right now initEventAndData sets tvCacheText from size(mContext.getCacheDir()) divided by 1024 with a "K" suffix. The layout_clear_cache click handler repeats the same expression after deleteContents empties the cache directory. That duplication is not the only problem: initEventAndData also casts the login-out background to GradientDrawable, which throws ClassCastException for any other drawable. If someone later changes the unit or the formatting in one place and not the other, the label will read differently after a clear than it did on first open.

I'll pull the expression into a small private method and call it from both places. I'll also add a short doc note saying the cache folder is where the image loader keeps its disk cache. Other options, such as a field or a string resource, are heavier than this needs. Behaviour stays the same: integer division by 1024, the "K" suffix, and the clear-cache call still inside the try block so exceptions are caught as before. A test should check that the label after clearing matches what a fresh open would show for the same directory contents.